Device info and the FCM token are sent to the backend through awkwardly named parameters: registrationId, versionName, and the misspelled deviceManufactor. Device info also comes through Java-style getter calls. The naming should be clear and consistent so this call reads plainly and the typo goes away.

Today updateFcmTokenAndUserInfo hands the FCM token to authService.updateUserInfo as registrationId. It passes the app version as versionName and the manufacturer under the misspelled deviceManufactor. It pulls every device field through getter methods such as getDeviceId() and getLocale() on deviceInfoRepository. The location still comes from locationRepository.lastKnownLocation()?.toLocation(). The naming is inconsistent and the typo appears in this call. I plan to rename the service parameters to firebaseToken, appVersion and deviceManufacturer. I will also expose the repository values as Kotlin properties (deviceId, locale, appVersion, deviceOsVersion, deviceManufacturer, deviceModel) and read them directly.

Since these are named arguments, the updateUserInfo signature and the deviceInfoRepository interface have to change along with this call. Their implementations and any fakes or mocks in tests need the same update. I need to check that the underlying request field names sent over the wire stay as the backend expects. Renaming a Kotlin parameter must not silently rename a serialized form or query key. A test should confirm that each value reaches the matching request field, and that location is still passed through unchanged.